The ride confirmation screen has several lifecycle problems. The "no driver found" dialog is shared across every instance of the fragment, so it can outlive the screen and activity that created it. The fragment does not reliably receive the events it subscribes to. The embedded map loses its state across configuration changes or process death. When the car type list refreshes and the previously chosen car is no longer offered, nothing is selected at all. The screen should keep its dialog per instance, receive its events, restore its map, and always fall back to a valid car type.

The fragment keeps `dialog_nodriver` as a static field and passes it back into `NoDriverFoundDialog.showNoDriverDialog` on each call. The existing comment even says that all instances share one dialog. A Dialog is bound to the activity it was built with, so a static reference keeps that activity alive after rotation or navigation. A recreated fragment could then get a dialog tied to a dead window. I'm making it an instance field and rewording the comment so it says each fragment instance reuses its own dialog. Whether the dialog is dismissed when the view goes away still needs a look.

A comment in `onViewCreated` says MapView needs every host lifecycle call forwarded. Yet `onSaveInstanceState` only logs and calls super, so the map never writes its state into the bundle. I'll forward `outState` to `mapView.onSaveInstanceState`. I'll guard it on both `fragmentRideBinding` and `mapView` being non-null, because this callback can arrive before the view is created or after it is torn down. For EventBus, I'll register in `onViewCreated` behind an `isRegistered` check. The check avoids the exception EventBus throws on double registration when the view is recreated while the fragment instance survives. I still have to confirm there is a matching unregister in the view-destroy or stop path. Otherwise registration leaks the fragment.

The car type auto-selection has a gap. If no `selectedCarType` argument applies and the adapter has a current selection, the loop tries to match it by `car_id`. When the refreshed list no longer contains that id, `carToAutoSelect` stays null. It then flows into `rideFragViewModel.setCarType` and `carTypeSelected`, which probably leaves the UI without a selection or fails outright. The simplest fix is a final fallback to `carTypesList.get(0)` whenever nothing was chosen. The empty-list early return already makes index zero safe. I'd rather do this than restructure the branches, because one null check covers every path at once. The Javadoc needs to say the first entry is used when nothing is selected or no match is found.

Tests should pin down the fallback. When a previous selection's `car_id` is missing from a new list, the first entry should be set. A matching id should still win, and an empty list should change nothing. I'd also check that two fragment instances don't share a dialog, and that the map state survives a save-and-restore round trip.